When a product color is deleted, it disappears from the in-memory list, but the locally persisted copy stays behind. It can reappear after reload or restart. Deleting a color should also remove its stored record so the local cache stays consistent with the server.

Right now the delete completion path in ProductColorViewModel filters allProductColor.value to drop every entry with the matching id. It pushes that list through repository.emitProductColorLiveData and then calls completion(true). Nothing touches local storage, so any persisted ProductColor with that id survives. Anything that rehydrates from the database will probably bring the deleted color back.

My fix is to delete the record by id from the stored collection right after emitting the updated list, using DatabaseCollection().delete(id, ProductColor.serializer()). It keys on the same id the in-memory filter uses. The file already imports ProductColorDatabaseTable, and I still need to check whether that table is really what backs the cached colors or whether both need clearing. Whether the delete call is suspending or can fail also needs a look, since completion(true) follows it. A test should delete a color, reload from storage, and assert that the id is gone.